When MessageFragment's view is destroyed and rebuilt while the fragment itself survives, as on a return from the back stack, the screen misbehaves. Its subscriptions no longer work, and the message pages can receive a pool from the earlier, destroyed view. A rebuilt view should behave exactly like the first one and should not keep anything from the old view alive.

Right now onDestroyView calls dispose on the CompositeDisposable. That puts the composite into a terminal state. Because the field is final and the fragment outlives its view, anything the rebuilt view adds is probably disposed as soon as it is added. Switching to clear drops the current subscriptions and leaves the container usable for the next view. The pool callback has a similar problem. Each time the view is built, a new FragmentLifecycleCallbacks is registered on the child fragment manager, but it is never unregistered. Every rebuild stacks another callback that holds the old view's pool, and when a MessagePageFragment is created, the stale callbacks also hand it an old pool. Which pool the page ends up with then depends on callback order.

I keep a reference to the callback in a field and unregister it in onDestroyView, so at most one callback is live, tied to one view. A test should recreate the view while the fragment stays, probably through a detach and attach helper. It should then check that subscriptions made after the rebuild still deliver and that pages get the current view's pool.